Several model classes load data through greenDAO query builders. They assign the result to a local variable only to return it on the next line. In ArticleViceModel.getCollectionArticleDb this is the simpleQuoteList variable. The wanted outcome is that these methods return the query result directly, with no change in behaviour, so the code is easier to read.

Today getCollectionArticleDb declares simpleQuoteList first, with no value. It builds a query for QuestionUserType 10, the given QuestionSubType and PublicType 1. It then assigns the ordered, offset, limit-10 list to the variable and returns it. The variable does nothing: it is never read except at the return, and nothing else touches it. The same pattern shows up in the sibling models' getCollectionArticleDb, in GuidedWriteModel.getBlockArticleDb, and in MineStudentModel.getUserInfoFromDB with unique(). So I'll fix them together.

I'll return the query expression directly rather than keep the variable for debugging. The chained call already reads clearly. The where conditions, the orderDesc on CreateTime, the offset and the limit(10) stay exactly as they are, as do the existing comments. The return value is therefore the same list, or null from unique() in the user-info case. No callers or interfaces change. A test only needs to confirm the same rows come back for a given subtype and offset, for example that offset 20 still gives the third page of ten, newest first.